The custom admin set command gives its armour, sword and bow through needlessly wordy code: it fetches the player's inventory again for every weapon and wraps each single item in an array by hand. This makes the command harder to read and maintain. I want the same items given in the same order, but with code that is shorter and clearer.

Right now the command builds the hat, shirt, pants and shoes, adds each through `inv.addItem(new ItemStack[] { ... })`, then calls `player.getInventory()` again to get `inv2` for the sword and a third time to get `inv3` for the bow. `addItem` takes varargs, so passing a single `ItemStack` is the same as wrapping it in a one-element array. The repeated `getInventory()` calls are redundant because the first `inv` stays valid for the rest of the method. I'll pass each item straight to `addItem` and reuse `inv` for the sword and bow, dropping `inv2` and `inv3`.

I could also collect all six items and hand them to one `addItem` call, since the method accepts several at once. But the sword and bow are built and enchanted further down, so that would mean moving code around. Keeping one call per item in the current spots keeps the order of additions, and so the slot placement, exactly as it is. The return value of `addItem` is still ignored, as the existing comment says; handling leftovers is a separate question. The bare `new EnchantmentWrapper(...)` statements are unclear, but I'm not touching them here. A test should give the set to a player with an empty inventory and check that all six items arrive with their enchantments, in the same slots as before.